The language test calls the view model's changeLanguage straight from its own coroutine, but the app never does that. In the app, nothing hands the language screens' choice to the view model at all. The selected locale should reach changeLanguage through the same event path the app uses, and the test should exercise that path so it covers real app behaviour.

Today LanguageChangeTest launches vm.changeLanguage("ar") in vm.viewModelScope itself. That passes whether or not the UI can deliver a language choice, and in MainScreen the slot where ScreenContent takes the language callback is null. The other UI events already go through a ViewModelEventDispatcher built for onEvent with id 6. The view model's changeLanguage, which appears to be id 5 in the hub, needs a dispatcher of its own. I remember it on viewModel, as events is, and pass it into ScreenContent in that slot. I keep to the dispatcher rather than a plain lambda so language changes travel the same route as every other screen event.

The test should then build the same dispatcher with the same arguments: class ActivationViewModel, method "changeLanguage", descriptor "changeLanguage(Ljava/lang/String;)V", 0 and 5. It invokes it with "ar", and the launch and viewModelScope imports go. The existing checks stay. The dictionary's "search" must become "بحث", the status must come back ACTIVE, the default Locale must become ar, and directionality must be rtl. If the id or descriptor doesn't match the hub's case, the wait should time out and the test should fail.